When the law case search result page is opened from My Collect, it first shows the user's favourite law cases. The refresh button, the retry action and the "more" footer, however, all fall back to the normal search query. Refreshing or retrying then shows ordinary search results, and paging appends non-favourites. In favourite mode, all three actions should stay with the user's favourites. Paging in particular should continue the favourites list from the last favourite already received. That way the favourites view stays consistent however the user interacts with it.

Right now the activity stores a `type` string, and when it equals `MyCollectActivity.MY_COLLECT_ACTIVITY` the first load goes through `loadMyCollectLawCaseList()`. The refresh button's listener resets the adapter and then unconditionally calls `loadLawCaseList(bundle)`. The retry listener also unconditionally calls `loadLawCaseList(bundle)`, but without resetting the adapter. The footer "more" listener always calls `loadLawCaseListMore()`. So after the first screen, favourite mode quietly turns into a normal search.

The fix at the call sites is simple. Each of the three listeners checks `type` and picks either the collect path or the search path. Refresh and retry can reuse `loadMyCollectLawCaseList()` directly. Paging needs more than that. The collect list endpoint (`InterfaceUtil.GET_COLLECT_LIST_BY_TYPE`) pages by collect id, not by law case id. So I need a `loadMyCollectLawCaseListMore()` that shows the footer loading layout. It builds the URL from `queryUrl`, the current member id (empty when no one is logged in), `type=3` and `collectId`. It then posts through `LawCaseHandler` with `LAW_CASE_LIST_OLDER`, so new items get appended.

The activity cannot get that collect id from the law case domain objects. The handler has to supply it. In `LawCaseHandler` I'll parse the same JSON a second time as `CollectListHelper` and take the last entry's collect id. When that id is positive and the activity is a `LawCaseSearchResultActivity`, the handler pushes it in through a setter. Doing it in the handler keeps the activity out of JSON parsing. The last item is the right anchor because "more" continues from the oldest favourite received so far. The positive check matters because non-collect responses probably carry no collect id. Without it, an ordinary search would overwrite the stored value with zero. Another place still needs work: the classification activity's retry handling should show the retry layout instead of just hiding the list.

A test should cover several things. Log in and open the page in favourite mode, then refresh, and check that the same favourites come back in order. Press the footer and check that the next favourite is appended and the request ends with the last collect id. Then, for a user with no favourites, the retry layout should appear. After a favourite is added, retry should show exactly that one favourite.